The generated business-object classes for service orders hold their cached Class objects in static fields with long, dollar-laden names such as class$com$baan$basis$serviceorder$v1_0$ServiceOrder$CreateRequestMaterialLine. They also resolve those objects through a helper literally named class$. These names are hard to read and review. They are awkward to search for, and they do not even match the com.garrarix package strings they look up. I want readable, conventional names in CreateRequestServiceOrderActivity and its sibling classes. Behaviour must not change: the same lazy lookup, the same initialization order and the same registration.

In CreateRequestServiceOrderActivity, the static initializer fills nestedClasses[0..3] with the Class objects for the material line, other line, activity inspection and activity engineer types. It calls each type's initializeClass right after its slot is filled. It then registers itself through BusinessObject.putBusinessObjectInfo. A later block stores the same four Class objects into s_classElements at their c_ indices. Every reference goes through the same ternary pattern. If the static field is null, it is assigned from class$("com.garrarix...") and the result is used; otherwise the cached field is used. class$ wraps Class.forName and catches ClassNotFoundException.

Nothing here is functionally broken. The problem is purely naming. The field names repeat a full dotted path with dollar separators and a com.baan prefix, while the strings they cache say com.garrarix, so a reader cannot trust the name to describe the content. A method called class$ is legal Java but looks like a synthetic member, and it is miserable to grep for. I plan to rename the fields to short camel-case names built from the simple type name plus a Class suffix, such as createRequestMaterialLineClass and createRequestServiceOrderActivityClass. The helper becomes classForName, which says what it does. Sibling classes like CreateRequestServiceOrder, CompleteOrderResponseServiceOrderActivity and ShowResponseServiceOrder get the same treatment, so the convention stays uniform. Each of those declares its own fields and its own lookups.

The code suggests a tempting alternative. These types are already referenced directly, for example in CreateRequestMaterialLine.initializeClass(), so a plain class literal could replace the whole cached lookup. I am deliberately not doing that here. Moving from a name-based Class.forName lookup to a literal changes when and how the class is resolved and which exception paths exist. It would also remove the package-visible static fields that something else might read. A pure rename keeps every expression identical in structure. Reviewing it across many files then reduces to checking that the names were substituted consistently. A behavioural cleanup can come separately.

The edge cases are about visibility, not logic. The fields and the helper have no access modifier, so they are package-visible. Before renaming, I need to search the package for any other class that reads these fields or calls class$ on this type, because such a caller would stop compiling. Only a compile failure would show it; it would not fail silently. The string literals passed to the lookup must stay byte-for-byte unchanged, including the dotted ServiceOrder segment. The null-check-then-assign caching also stays as it is. The fields are not volatile, so two threads could both perform the lookup, but that is no worse than before. Nothing in the rename touches it.

Comments must follow the code. Several sibling files mention "class$" in prose, for example the cache explanation in ShowResponseServiceOrder and the lazy-resolution note in CompleteOrderResponseServiceOrderActivity. Those comments should name classForName or speak of the Class field instead, so nobody searches for a name that no longer exists. The comments describing ordering, with nested classes initialized before registration, remain accurate and stay.

For tests, loading CreateRequestServiceOrderActivity should still register it with putBusinessObjectInfo under its three names. The nested array should still hold the four expected classes in index order 0 to 3. Each s_classElements slot at the c_ indices should hold the same Class instance as the matching nestedClasses entry. s_metadata should remain null after static initialization. The same checks apply to each sibling class, and the whole package should compile cleanly after the rename.